BaseDialog's onCreate still reads the dialog window, its decor view and its layout attributes through Java-style getter calls. This triggers IDE and lint warnings and reads oddly in Kotlin. It should use idiomatic Kotlin property access, with behavior left unchanged.

In onCreate, BaseDialog stores the result of getWindow() in dialogWindow. Inside the window block it then calls getDecorView() to zero the padding and getAttributes() to set the width to MATCH_PARENT. These are plain Java getters on Dialog and Window, and Kotlin exposes them as the synthetic properties window, decorView and attributes. Calling the getters explicitly is what the IDE flags as "use property access syntax". Switching to property access compiles to the same getter calls, so nullability and timing stay as they are. The window is still read after super.onCreate, the null-safe call on contentView stays, and attributes is still a mutable LayoutParams that the code modifies.

I'm changing only these three spots and leaving the dim amount, padding and width logic as it is. Nothing else needs to change. No new test is warranted, because this is purely a matter of syntax. The existing dialog behavior, a full-width window with a 0.5 dim, should simply keep working.